The gallery-pick flow in CategoryActivity and its test in PictureJobsTest both hard-code the request code 3111. The two can drift apart from each other and from the picker library's own value. They should use the picker library's named request code so they stay consistent and read clearly.

CategoryActivity's onActivityResult checks `requestCode == 3111` when the result is RESULT_OK. A comment explains that the number means an image picked from the device gallery. PictureJobsTest asserts the same literal against the request code of the activity that CategoryActivity starts after the button click. The number comes from the multipicker library, which launches the gallery intent itself. It defines it as `Picker.PICK_IMAGE_DEVICE`, so the literals are duplicated magic numbers that could silently diverge if the library changes.

I'll compare against `Picker.PICK_IMAGE_DEVICE` in the activity and drop the explanatory comment, since the constant's name says the same thing. The test needs the `Picker` import and should assert against that constant. It still pins down that the click starts an activity for result with the library's pick-image code, and that returning RESULT_OK with a file URI drives the progress dialog path. The same cleanup is worth applying to other literals nearby, such as the view action string and the SDK version check in LaunchActivity.